In conversation mode, if one person taps their mic and speaks and the other person taps the other mic before the translation comes back, the entry can show up on the wrong side. A third message also breaks the order of the history. Each entry should stay on the side of the person who spoke, and newest entries should always be at the bottom.

Right now `translate()` in `ZenConversationActivity` hands off to `AsyncTask.execute`. The background runnable reads `isLeft` only when it runs, so a tap on the second mic in between flips the side. The same runnable adds the entry to `zenConversationModelArrayList` on the AsyncTask thread, while the adapter reads that list on the UI thread. It also reverses the whole list after every add. With two entries that looks right by chance, but with three the old entries get scrambled. My fix captures `isLeft` in a final local when `translate()` is called. The list mutation moves into the `runOnUiThread` block as an `add(0, …)`, since the reversed layout manager draws position 0 at the bottom. That also lets me drop the `Collections` import. I'm not trying to guard `isLeft` with a lock: the side belongs to the moment of speaking, so snapshotting it is the simplest correct choice.

For tests, I extend the existing two-speaker test with a third utterance and assert the rows are L, R, L in order, which would have caught the reversal. I also add a test that parks a task on the AsyncTask executor behind a `CountDownLatch`. That keeps the translation queued while the other mic is tapped. Then I release the latch, wait for one child in `recyclerView`, and assert it is "L hello > ہیلو".